The REST-to-domain mapping helpers have been moved into a single Kotlin mapper that now holds the field-by-field conversion for events, attachments, profile tags and phone numbers, and the attachment entity now lives in one consolidated package. The Java mapping functions that turn API responses into domain and database models still use the old access path, the old event-mapping name and the old attachment import. They no longer build. They need to call the new mapper so that events, notifications, users and content keep mapping exactly as before.

Today ContentMapper dispatches on `kind` and hands most cases to `RestModelMapper.instance`. It calls `mapList`, `mapEvent`, `mapPaginatedUsers` and `mapEventDisplayData`, and for event lists it calls `mapEventToDomain`. The list case catches `IllegalArgumentException` around that call, logs it under "EVENTS MAPPER" and skips the event. The file also imports `AttachmentEntity` from `app.attachment.db`. `RestModelMapper` is now a Kotlin `object`, so Java reaches its singleton through `INSTANCE`, not a hand-written `instance` field. The event conversion is now named `toEventDomainModel`, and `AttachmentEntity` comes from the `attachment` package.

I keep the change mechanical. I switch every `instance` to `INSTANCE`, rename the one event call and fix the import. I leave the switch structure, the per-event try/catch and the null-skipping as they are. I could annotate the Kotlin object's functions with `@JvmStatic` so Java could call them statically, but `INSTANCE` is the standard access and matches what SocialAndTicketMapper is being changed to. It keeps every Java caller the same. I still need to check that `mapList`, `mapEvent`, `mapPaginatedUsers`, `mapEventDisplayData` and `mapUsers` exist on the new object with compatible signatures, since only part of it is in front of me. The Kotlin `toEventDomainModel` takes a non-null `EventResponse`. I should also confirm it still throws `IllegalArgumentException` on bad input, or the catch loses its purpose. Other callers, such as SocialAndTicketMapper and ResponseMapper, need the same import and access fixes.

The tests belong with the Kotlin mapper. They should check that a null attachment maps to null and that a missing thumbnail falls back to the file URL. They should check that profile tags keep their value, event id and colour, and that phone formatting joins the country code or lets the number stand alone. An event parsed from API JSON should map field by field, with its logo and a null cover.